The app still reaches its backend over plain HTTP. In the user info screen, both the avatar upload and the profile settings update use http addresses. Every request should go to the same hosts and paths over HTTPS, so the app keeps working as the backend and platform move away from cleartext traffic.

In UserInfoActivity, the avatar upload builds an OkHttpUtils multipart post with the file field "file" named "logo.jpg" and an http URL for homepage/pictures. The settings update calls AnsynHttpRequest.requestGetOrPost with method 2, the token map and request code 10022 against an http center/seting URL. The scheme is written directly into each call's string literal, and the same pattern repeats in many other screens and fragments. The root issue is that there is no single base address to change.

A shared base-URL constant would be tidier, but it means touching every call site's structure. For now I'll keep the hosts, paths, parameters and request codes as they are and change only the scheme at each call. Other files need the same change. The price URL built with String.format in CarportInfoActivity still needs a look. A test should check that both requests here go to https and that the 10022 callback handling is unchanged.